The web-view pages set their transparent background using bare numeric literals. Some use 0x00000000 and others use 0, so the intent isn't obvious at a glance and the pages are inconsistent. The museum notice page should express transparency in a readable, uniform way, matching the other web pages.

In MuseumNoticeActivity.initData, web_view.setBackgroundColor receives the literal 0x00000000. That value is transparent, but the reader has to decode an ARGB integer to see it. The sibling activities (intro, raiders, exhibit, exhibition) do the same thing, some with a plain 0. I'm swapping the literal for the platform constant Color.TRANSPARENT. It carries the same integer value, so rendering doesn't change, and it states the intent directly. Doing it in every web page keeps them consistent.

I considered leaving a comment next to the literal, but a named constant says the same thing without drifting out of date. The only other edit this file needs is an import of android.graphics.Color. The long-press suppression and the JavaScript setting stay as they are. There's no behavioural edge case because the value is identical. A test would only need to confirm the web view's background still renders as transparent over the layout.